GameDetailFragment no longer builds against the rest of the UI and data layers. Its imports point at package locations that the remote source and game service classes do not use any more. Its content-view hook no longer matches the method that LoadingFragment asks subclasses to override. The tab descriptor type it uses no longer exists under that name. Its toolbar setup calls action-bar methods on a field that does not offer them. I want the game detail screen compiling again with its behaviour unchanged: the same toolbar, and the same two tabs with the same arguments and count titles.

This fragment extends LoadingFragment and overrides a hook named onCreateContentView(LayoutInflater, ViewGroup). That hook inflates frag_game_detail, binds views with ButterKnife, and then sets up the toolbar and view pager. setupViewPager builds a list of FragmentInfo entries for the two tabs: GameIntroduceFragment titled "详情" and NewGameCommentFragment titled "评论". Both share one Bundle that carries arg_game_info and arg_game_id. A separate titles list holds an empty string for the details tab and the formatted comment count, or an empty string when the count is zero. setupToolbar calls setSupportActionBar and getSupportActionBar directly on the activity field, then turns off home-as-up and the title.

The fragment broke because the things it leans on were renamed or moved around it. The sibling fragments on the same base class now override createContentView(LayoutInflater, @Nullable ViewGroup), so the base hook has that name. An override still called onCreateContentView would either fail the @Override check or never be called. That would leave the screen empty, so I rename it and keep the body exactly as it is. The tab descriptor is now FragmentTabInfo in ui.fragment.base. Its constructor takes the same shape (fragment class, title, args), so the swap is mechanical and the tab order and arguments stay the same.

For imports, I point GameServiceImpl at data.remote.service and CommentRemoteSource at data.remote.source. The other fragments don't agree on where CommentRemoteSource lives: the grade fragment's import goes the other way. So before I call this done I need to check the real package of that class and make sure this file and the others resolve to the same one. A stale import is exactly the kind of thing this cleanup is meant to remove.

On the toolbar, the activity field inherited from the base is probably typed more generally than AppCompatActivity, which is why the support action bar methods don't resolve. I could change the field type in the base fragment. That would ripple through every subclass, though, and some hosts may not be AppCompat activities. So I keep the change local: I add the androidx.appcompat.app.AppCompatActivity import and cast at the two call sites. The cast assumes the game detail screen is always hosted by an AppCompatActivity. That is probably true given it already relied on these methods, but it is worth confirming for whichever activity launches this fragment. Otherwise the cast will throw at runtime rather than fail at compile time. The null check on supportActionBar stays as it is.

The ordering comment matters and I keep it as it is. ButterKnife.bind must run before setupToolbar, because setupToolbar uses the bound mToolbarLayout. The titles list and the FragmentTabInfo list are also parallel lists. Renaming the type must not reorder the adds, or the comment count would end up over the details tab. I should also update the comment that still mentions "FragmentInfo names", since that name no longer exists.

Beyond this file, every other LoadingFragment subclass and every user of the old tab descriptor has to move to the new names too. The other fragments are already being aligned, but I still need to grep the whole project for FragmentInfo and onCreateContentView. For testing, the key point is that the fragment compiles and that, once inflated, the base class really calls createContentView and the toolbar and pager appear. A check should assert two pages in order, the introduce fragment then the comment fragment, with both receiving arg_game_id. The second title should be empty for a zero comment count and the formatted count otherwise. The action bar should have home-as-up and the title both disabled.